The two-row primary list item's alignment rules for its primary and secondary text don't match the rest of the list family. The width setup is an unclear call that doesn't plainly say the text should fill the space between its anchors. The margins come from their own constant names rather than the spacing the other list items use. I want these rules to follow the same width behaviour and shared spacing as the other items, so layouts stay consistent and easier to maintain.

Today PrimaryTextAlignmentConstraints sets its width through constrainScope.u(Dimension.a()). It is unclear what that call does, and it does not read as the fill-to-constraints behaviour the other constraint classes rely on. HeaderTextConstraints, PrimaryTextConstraints and SecondaryTextConstraints all set width = Dimension.fillToConstraints directly. The comments in HeaderTextConstraints and PrimaryTextConstraints note that this makes long text wrap instead of running under the trailing icon. I'll make the same direct assignment here. The margins are also out of step: this class uses TextStartMargin, TextRowSpacing and TextEndMargin, while the sibling classes use leadingIconMargin, rowMargin and trailingIconMargin. Rather than adopt either local set, I'll move everything onto one shared set of names: leadingIconTextSpacing, textRowSpacing and trailingIconTextSpacing. That way the spacing is defined once, and the KDoc mention of the row spacing gets updated to match. The utils import becomes an alias of ContentDescribedIcon. I still need to check that it resolves wherever this package refers to it.

The same edits have to land in SecondaryTextAlignmentConstraints and the other list constraint classes. The three-row secondary item also needs its ListItemIconSpacing swapped. Otherwise the family ends up half-migrated. The trailingIcon null branch must keep linking the end somewhere other than trailingIconRef, because that ref is never placed without an icon. I also need to confirm that the new shared values equal the old ones, or decide the visual change is intended. A test should check that the primary text starts at the leading icon's end plus the leading spacing. It should check that it fills the width up to the trailing icon when one is present. With Bottom alignment, it should check that the text sits one row spacing below the secondary text.